The drawing code in the wipe progress bar relies on cryptic one- or two-letter locals. It is hard to tell at a glance which value is the blade's left x-coordinate and which is the edge line's alpha. The same problem shows up in a few other drawing and layout helpers across the brand UI. I want these locals to have descriptive names so the geometry and alpha math reads clearly. Behaviour and rendering must stay exactly as they are.

In Wipe, the draw block computes the blade's left coordinate as bx. In RTL that is w - fill, and in LTR it is fill - blade. The value is reused as the gradient's startX, as endX via bx + blade, and as the rect's topLeft x. The leading-edge line's alpha is a, computed as 0.45f * bladeGlow + 0.55f, and it is used only in rinse.copy(alpha = a). Nothing here is wrong numerically. The names just force the reader to lean on the surrounding comments to know what the values mean. I'll rename them bladeX and lineAlpha, which sit naturally next to the existing lineX and lineW.

I'm deliberately keeping this a pure rename. There is no restructuring and no change to the expressions, the RTL branches, the mirrored gradient stops, the 0.999f threshold or the 2.5.dp line width. That way the rendering is guaranteed identical and the change is easy to review. I also won't fold the duplicated Brush.horizontalGradient calls together. That would be a separate refactor, and it risks changing which end is bright. Both renamed names are local to the lambda, so there is nothing outside this block to update here.

The same cleanup is happening in sibling files. In orbitMark, d becomes ovalHeight and the misleading inset becomes ovalWidth. In BrandStats, the destructured (n, l) becomes (value, label). PhotoPanel's default content refers to emptyBoxContent. I should check that the project compiles and that every reference was caught. Existing screenshot or rendering tests for the wipe bar in both LTR and RTL, at a partial fill and at completion, should pass unchanged. That confirms the blade position and line alpha are untouched.